When the reward dialog (DeiFenDialog) is closed before its three-second countdown ends, the countdown keeps running. Its finish callback then looks up views on an activity that is already destroyed. The countdown should stop once the dialog is torn down, so no late callback touches dead UI.

Right now onCreate's setup starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. Its onFinish calls findViewById(R.id.channel) and updates that TextView. If the user leaves early or the system destroys the activity, the timer still fires. It then works against a finished activity and keeps it reachable until the timer ends. onDestroy already cleans up adBanner, so it is the natural place to cancel the countdown as well.

I'll store the timer in a closeTimer field when I create it. In onDestroy, after adBanner.destroy(), I'll call cancel() on it, guarded by a null check in case destruction comes before the timer exists. Checking isFinishing() inside onFinish would also avoid the crash, but the timer and the activity reference would still live on, so cancelling is cleaner. TaskFragment's per-row timers have the same issue and get parallel handling. A test should finish the dialog within three seconds and confirm onFinish never runs.